Several identifiers across the app are misspelled or misleading: the province variable in the address screen is `shengAdresss`, and the asset reader is `readAssert` even though it reads assets. Other names elsewhere are misspelled or tell nothing of their purpose. These should be corrected so the code reads clearly, without any change in behaviour.

In this fragment the address form builds its prefilled area text from province, city and country. Each part is null-checked and joined with no separator, and the province piece sits in a local misspelled `shengAdresss`. Further down, the picker's first column comes from province.json, read through FileHelper's `readAssert`. That name reads as "assert", not "asset". I'm renaming the local to `shengAddress`. Since it is purely local, nothing outside this method depends on it, and the concatenation and null handling stay exactly as they are.

The helper rename is the part with reach. `readAssert` becomes `readAsset`, and its sibling `readAssert2Bytes` becomes `readAsset2Bytes` in FileHelper itself, so every caller has to move with it. This screen is one such caller. I still need to search the project for any other callers of either method. I'm not keeping a deprecated alias, because it would keep the wrong name alive. There is no behaviour to test here. A clean compile with no remaining `readAssert` references is the real check, plus confirming that the area picker still loads province.json.